After the every-pass result screen opens from the drink list, coming back to the list can open it again. The server is told once that the result was shown, but the app forgets this, so users see the same result screen twice. It should appear only once.

Right now, when the every-pass value arrives in MyDrinkFragment, the fragment saves it to preferences, hands it to the adapter, and opens EveryPassResultActivity whenever isDisplayResult is false. The result screen probably reports to the server that it was shown. The local every-pass store keeps the old value with isDisplayResult still false, though. So if the value is emitted again when the user returns, the check passes a second time and the screen reopens.

I plan to dispatch a RESTORE action through everyPassDispatcher just before starting the activity. It takes a copy of the store's current state and sets everyPass to a copy of the pass with isDisplayResult set to true. I mark the store and not just a field in the fragment, because the store is what survives going back and forth between screens. One thing still needs a look: preferences and the adapter get the value before the flag flips, so they keep the false flag. A test should check that the store holds true once the screen opens and that a second emission does not start the activity again.